NotificationHub no longer matches the component framework it is built on. The framework now hands lifecycle code the newer component base with state results. Node forwarding now goes through a subscriber interface rather than an inserter, and services are found through a lookup call. As things stand the hub still uses the older callback types and method names, so it falls out of step with the other components being moved over. It should compile and behave as before against the current API.

Right now NotificationHub keeps a NodeInserter and exposes setNodeInserter. When a node arrives it builds a fresh NodeId from the node and calls insert with it. Its createRequestFactory returns an anonymous ComponentCallbackBase whose onStart returns a TaskResult. That onStart fetches the NodeCache with getServices().getService(nodeTreeClass) and gives it to the manager before the base start completes. Those types and calls belong to the older API. Other components such as AbstractRepresenter, TreeController and PlaybackComponent are being moved to Task, State and lookup-style access, so the hub has to follow or it drifts from the framework.

I am doing a straight rename, not an adapter that wraps the old callback types. Wrapping would keep two vocabularies alive for no gain. The field type changes to NodeSubscriber, the setter becomes setNodeSubscriber, and insert becomes onNode. The NodeId-from-node step and its comment stay exactly as they are. The factory returns a Task built with this, onStart returns State, and the service fetch uses lookup. The imports change to match: ComponentBase and State come in, and ComponentCallbackBase and TaskResult go out. I keep the field name nodeInserter to keep the change small, even though it no longer matches its type.

Anything that wires the hub through setNodeInserter still needs updating, and I need to look for those callers. The ordering matters most: the node tree must reach the manager before the base start finishes, so no message is seen without it. A test should check that a received node reaches the subscriber as a NodeId rather than the node itself. It should also check that onStart hands the manager its tree from lookup before returning.